When the install-referrer broadcast arrives, the receiver reports it to GetJar with a blocking network GET on the main thread. Newer Android versions refuse network calls there, so the GetJar report fails. The referrer should still reach GetJar on those platforms.

Today reportReferrer runs inside the receiver's onReceive path. It calls sendToAnalytics and then sendToGetJar, one after the other, each in its own try/catch that logs through AppLog.error. The sendToGetJar call does a blocking GET on the main thread. Newer platforms reject network access there and throw, so GetJar never gets the referrer and only the error log records it. The fix is to run the GetJar call on a plain new Thread, with its existing try/catch and log message moved inside run(). The referrer parameter must become final so the anonymous Runnable can capture it. The analytics call stays synchronous.

I am choosing a bare thread over an AsyncTask or a service because this is a single fire-and-forget request. One risk remains: the process may be killed once onReceive returns. That would drop the request, and I accept that here. A test should show that reportReferrer returns without doing network work on the calling thread, and that a failure is still logged.